The book detail page never shows its comments. The controller's comment setter accepts the list and the count but does nothing with them. As a result, the comment title, the add-comment row, the comment items or the empty panel, and the "all comments" entrance never appear, and later updates are ignored.

I want the controller to keep whatever comments and count it is given and redraw once a book is present. The controller also needs to match the current model types and item-model builder methods so that it compiles again alongside the fragment.

Today `setComments(comments, num)` has an empty body. `buildModels` builds the entire comment section inside `curComments?.let`: the title, the add-comment row driven by `bookDetailScoreInfo`, then either one `DetailCommentItemModel` per comment or `DetailCommentEmptyItemModel`, and finally `DetailCommentEntrance_`. `curComments` is never assigned, so that block is always skipped. `commentNum` also stays at 0 and no rebuild is ever requested. This is the missing behaviour, and nothing else needs to change in the build logic.

I'll follow the same pattern as `setRecommend`, whose comment says the value is always stored but a rebuild is requested only once a book exists, because `buildModels` returns early before that. So I store `comments?.toMutableList()` into `curComments` and `num` into `commentNum`, then do `book ?: return` and `requestModelBuild()`. I could request a build without the guard, but that would only produce a build that bails out immediately. Copying into a new mutable list matters because the fragment keeps its own `totalComments` ArrayList and probably keeps appending to it. Holding the caller's instance would let the models drift from what was last passed in, without a rebuild.

Edge cases follow from the existing branches. A null list sets `curComments` to null, which removes the whole comment section. An empty list still shows the title, the add row, the empty panel and the entrance. A call made before the book arrives is kept, and it should show up on the next build. Whether setting the book triggers that build still needs a look.

The controller also no longer compiles against the current models. `Recommend2` becomes `Recommend` in the field and in `setRecommend`, matching the fragment. `Score` now takes `isScore`, `target` and `time`, and `ScoreInfo` takes `translationQuality`, `storyDevelopment` and `storyTheme`. The item models do not share one builder API, so each call has to match its own model:
- Some use `withDefaultId`, `withSpanSizeOverride` and bare property setters like `discount`, `title` and `rewardTopThree`.
- Others use `setDefaultId` and `setSpanSize`.
- The intro row needs the generated `DetailBookIntroItemModel_`.
- The add-comment click is `details`.
- The comment listener needs explicit `View`, `Comment` and `Int` parameter types.

`DividerModel` keeps `defaultId()` and `withSpanSize`, which it defines itself.

Forcing every model onto one uniform API would mean touching many model classes, so I'll adapt the call sites instead. `carouselNoSnapBuilder` no longer takes the receiver argument. Inside those carousel lambdas, calls to `onItemClicked`, `onItemVisibleChangeListener` and `onItemFullVisibleChangeListener` have to be qualified with `this@DetailController`. The builder scope probably exposes members with the same names, and an unqualified call could bind to the wrong one.

A test should pin down these behaviours:
- Comments set before any book produce no models, and the comment section appears after the book is set.
- A non-empty list yields one comment item per entry, with ids built from the comment id and index.
- An empty list yields the empty panel.
- Null removes the section.
- Mutating the caller's list afterwards does not change the built models until `setComments` is called again.
- A tag click still reaches the controller with code 9, and a recommended-book click still reaches it with code 1.